The video call screen is not ready to use with real consultations. As soon as it opens with a doctor id, it broadcasts a made-up diagnosis with a placeholder drug. When the doctor's real diagnosis arrives, the prescription table on the call page gets no drug rows, only a stray "xx" that is not even passed as a string. The doctor-info screen that opened the call also cannot reliably tell that the call ended, or whether the patient or the doctor ended it. I want the page to show the prescribed drugs, with blank cells where a field is missing. I also want the doctor-info screen to learn how the call ended.

Right now `onCreate` loads the room page, registers the `Android` bridge and reads `docId`. When `docId` is not negative, it builds a `DiagnosisObj` full of dummy values (one 消渴丸 drug) and sends it out as an `ACTION_GET_DIAG` broadcast. That was scaffolding for trying the page. It has to go, or every call starts by showing a fake prescription. With it gone, `ArrayList` is no longer needed here.

The `ACTION_GET_DIAG` receiver is broken in two ways. The loop over `diag.mDiaDrugs` fetches each drug and does nothing with it, and after the loop it appends "xx". The result is then put straight into `javascript:fillData(...)`, so the page gets a bare identifier instead of a string. I'll format each drug into the existing `trValue` row template using `DrugName`, `Spec`, `Amount`, `Dosage`, `Channel` and `Memo`, in that order. Unset fields come out of `String.format` as "null", so I'll replace `<td>null</td>` with an empty cell. To pass the HTML to JavaScript I'll use `JSONObject.quote`, not hand-escaping. It handles quotes and backslashes, and it also escapes `</` as `<\/`, which keeps the string intact inside a `javascript:` URL. I considered simple concatenation with single quotes, but drug names or memos could contain quotes, and I'd rather not write my own escaper.

The result codes need the same care. `onDestroy` calls `setResult(10025)`, but by then the activity has already finished, so the caller probably never sees that value. The hang-up path in the handler sets `RTC_VIDEO_HAND_UP` as the result. That is a message id reused as a result code, which the caller would have to know about. The doctor-end-call broadcast just finishes with no result. I'll give the caller, `AvcDoctorInfoActivity`, two public constants, `RESULT_CODE_ENDCALL` and `RESULT_CODE_ENDCALL_DOC`. In `onCreate` I'll set `RESULT_CODE_ENDCALL` once, so any way of leaving the screen (back press, `docId < 0`, hang-up) counts as the patient ending the call. The web hang-up sets it again explicitly, and the doctor-end broadcast overrides it with `RESULT_CODE_ENDCALL_DOC` before `finish()`. The late `setResult` in `onDestroy` goes away.

That means `AvcDoctorInfoActivity` has to declare both constants and react to them in its result handling. It should probably end the session or fetch the diagnosis depending on who hung up. That side still needs a look. Since the call screen no longer fakes a diagnosis, something else has to fetch the real one and broadcast `ACTION_GET_DIAG` with it.

A test should drive the screen the way the page does. Bridge status 2 should load `javascript:JoinRoom(docId)`. A diagnosis broadcast with one drug that has only name and spec set should produce exactly one `fillData` call. Its argument should be a quoted string with six cells, four of them empty and every closing tag escaped as `<\/`. Bridge status 11 should leave the activity finishing with `RESULT_CODE_ENDCALL`. Another useful check is that the doctor-end broadcast yields `RESULT_CODE_ENDCALL_DOC`.